The trace calls in OrcaeHostResponseTable pass their trace level as a bare number, 16. This happens in the constructor, in getIndexOfValidTable and in the inner record's getDisplayHostMode. A reader can't tell which level 16 means without looking it up, and the number can drift out of step with the level definitions in TraceTool. The goal is for every trace call here to name its level through TraceTool, the same way the sibling table classes are being updated. The logging output and behaviour must not change.

Every trace call in this class passes 16 as its level argument. That covers addMethodEntranceLog, addTraceLog and addMethodExitLog in the constructor, which fetches the host response list once through OrcaeCMD_4047. It also covers the entry and exit logs in getIndexOfValidTable, which log against OrcaeCMDUtility.class rather than this, and the entry and exit logs in getDisplayHostMode on the nested record. Nothing in the file says what 16 means. The related classes are being converted at the same time: OrcaHostResponseTable, Orcaj3AliasTable and OrcajAliasTable. In those, 16 becomes TraceTool.TRACE_LEVEL_FUNCTION, 32 becomes TRACE_LEVEL_FUNCTION_EX, and 63 becomes TRACE_LEVEL_ALL. So the value 16 here is the function level, and I should use that name.

I'll swap each literal 16 for TraceTool.TRACE_LEVEL_FUNCTION and change nothing else. I considered a private static final int in this class as an alternative. I'm not doing that, because it would scatter one more copy of the same meaning across every table class. The sibling files already point to TraceTool as the single owner of these names. I also won't change any call to a different level. The point is to rename, not to adjust verbosity, and the Orca counterpart keeps the same level at the same spots.

Some things stay as they are. The class literal OrcaeCMDUtility.class stays in getIndexOfValidTable, even though it looks odd. The "Adderss" spelling in the messages stays too, since log scrapers may match on it. The early return in getDisplayHostMode for an invalid table stays. I have to check whether that path reaches the exit log as it does now, without adding a new log call. One thing I still need to confirm: TRACE_LEVEL_FUNCTION must be a compile-time int constant equal to 16 in TraceTool. If it holds a different value, or is not a constant, the trace filtering would shift without anyone noticing.

Any test I write should be plain. With tracing set to the function level, the constructor and both methods should produce the same entry, trace and exit records, at the same level, as before. The return values of getIndexOfValidTable and getDisplayHostMode must be unchanged, including "-" for an invalid table. A compile check that TraceTool.TRACE_LEVEL_FUNCTION == 16 would pin down the mapping.